The data-binding base class now declares its three lifecycle hooks (mark everything dirty, run bindings, report pending work) under different method names. FabToolbarPanelBinding still overrides the old names, so it fails to compile against the base class. It needs to override the current names again.

FabToolbarPanelBinding overrides invalidateAll, executeBindings and hasPendingBindings, each marked @Override. Their bodies are small: invalidateAll sets dirtyFlags to 2L under the instance lock, executeBindings resets it to 0L, and hasPendingBindings returns true while dirtyFlags is non-zero. Judging by the sibling bindings (ViewTextItemBinding, CardSeekBarBinding, ListItemBinding and others), the supertype now calls these hooks AN, AJ and AM. So the @Override annotations here no longer match a parent method. If I keep the old names, the code does not compile. If I drop @Override, the overrides quietly stop taking effect.

I'll rename the three methods only and leave their bodies alone. This panel uses 2L as its invalidate value where the siblings use 1L, so I keep 2L rather than copying theirs. The hasPendingBindings body goes on past the lock block, and I keep that part untouched too. No direct callers should remain that still use the old names, but that still needs a look. A test should check that after AN, AM returns true, and that after AJ it returns false.